When a user submits a search from the keyboard on the first search screen, the search can fire twice, once on key-down and once on key-up of a hardware Enter. Returning from the results also leaves the recent-search history stale. Each submission should search once, and the history should refresh on return.

Right now onEditorAction runs on every callback. A hardware Enter delivers both a key-down and a key-up event, so the non-empty check passes twice. Each pass saves the term through setSearchHistoryData and launches the results screen, which probably means two entries and two results screens. The existing comment says there is no debounce. I'll return true early whenever event is non-null and its action is not ACTION_DOWN. That drops the key-up while still consuming it. IME action callbacks arrive with a null event, so soft-keyboard submits still get through.

The launch uses plain startActivity, so coming back never reaches the history reload. I'll switch it to startActivityForResult with request code 3001. I still need to check that onActivityResult reloads the history for that code, since nothing else here changes. A test should confirm that a hardware Enter saves and launches exactly once, and that an IME action with a null event still works. It should also confirm that coming back from the results refreshes the history list.